The long-press popup on color palette chips inflates its menu and looks up the delete item using bare numeric resource IDs. These literals are unreadable and break whenever resource IDs are regenerated, which can inflate the wrong menu or return a null item and crash. The listener should refer to the chip menu and its delete entry by name so it stays correct across builds.

Right now ColorPaletteLongClickListener has two branches that build a PopupMenu. One passes the plain context to DisplayUtils.setPopupOffsets and hands the ChipMenuListener a mode of 1. The other passes adapter.context and a mode of 0. Both inflate the menu with the integer 2131755019 and fetch the delete item with 2131427940, then set it visible and show the popup. Those numbers are aapt-generated values that only hold for one particular build. If resources are added or reordered, inflate may load some other menu, and findItem may return null. The next call, item.isVisible = true, would then throw.

The fix is to import com.sec.penup.R and use R.menu.color_palette_chip_menu and R.id.color_palette_chip_menu_delete in both branches. I'm not pulling the shared popup setup into a helper here. The branches differ in their context source and mode argument, and the goal is only to stop depending on literal IDs. The named resources have to exist under those names, so the menu XML and the delete item ID need checking and probably declaring. The literals may also appear elsewhere, such as in ChipMenuListener matching the clicked item, and those spots need a look. A test should long-press a chip under each adapter kind and check that the popup shows a visible delete entry. It should also check that choosing it reaches ChipMenuListener with the expected mode.